The string-writing helpers in ByteTools size strings by character count instead of encoded byte count. For non-ASCII text such as accented letters or CJK, the length prefix and the capacity check are wrong. The bounds check can pass and the write then overruns the buffer, or a reader gets a bad length. The fix should make the length prefix, the space check and the reported serialized length all use the real byte count of the string.

Right now putStringWithSizeToBuffer checks capacity with targetString.length() * BYTE_BYTE + INTEGER_BYTE and writes targetString.length() as the prefix. It then writes every byte of targetString.getBytes(). putStringToBuffer has the same mismatch in its check, and getStringByteLength returns INTEGER_BYTE + targetString.length(). Once the platform encoding turns one char into several bytes, these numbers disagree. The check can let a write through that ends in a BufferOverflowException, and the prefix no longer tells a reader how many bytes follow.

I'll call getBytes() once per method, keep the array, and use its length for the check, the prefix and the loop. That encodes only once and guarantees that what I measure is exactly what I write. getStringByteLength has to switch to getBytes().length as well, because callers probably size buffers from it, and its comment says it mirrors the check in putStringWithSizeToBuffer. I'm not pinning a charset here. The readers probably decode with the default too, and changing the encoding is a separate decision that needs a look at those readers. Tests should write a multibyte string and assert three things: the prefix equals the byte count, getStringByteLength matches the bytes actually consumed, and a buffer one byte too small is rejected without throwing. An ASCII string like "abc" should still give 7.